The search "view more" header row does not compile against the project's current event setup. It still imports a `bus.EventHub` wrapper and an `events.ViewMoreClickEvent` that the rest of search no longer uses. It should post its click event through the shared greenrobot bus so the search screen receives it.

At present `ViewMoreViewHolder.onViewMoreClicked` builds a `ViewMoreClickEvent` from the item's view type and posts it with `EventHub.instance().post(event)`. Both `EventHub` and the event class are imported from packages that other search code is moving away from. The search fragment now imports `search.ViewMoreClickEvent`, and the other view holders post through greenrobot's `EventBus.getDefault()`. If this holder kept its old imports, it would fail to build. Or, if the old types still exist, it would post a different class on a different bus, and the fragment's subscriber would probably never fire.

I'll alias `de.greenrobot.event.EventBus` as `EventHub`, the same way `TargetViewHolder` does. That keeps the local name and only changes the call to `getDefault()`. I'll also import the event from `search`. A test should check that clicking "view more" delivers a `search.ViewMoreClickEvent` with the right item view type to a subscriber registered on the default bus.